Code outside SellDraftViewModel, such as a separate action that attaches a draft ticket to a host ticket and screen-level handlers, needs the view model's dispatchers, model and flowCoordinator and its showAlerts function. Today these are private or internal, so the code cannot reach them and callers must go through awkward workarounds.

Right now SellDraftViewModel keeps dispatchers, model and flowCoordinator as private constructor properties, and showAlerts is internal with two defaulted parameters. That suits logic that stays inside the class. But I want to move actions into standalone classes that take the view model, like one that calls model.reorderTicket and then shows the list again, and let composables call showAlerts() directly on refresh or dismiss. Private members can't be reached from there. The simplest fix is to make those three properties public vals and drop internal from showAlerts. Routing everything through new wrapper methods on the view model would only add indirection. ticketChecker, attachmentChecker, continueStateMapper and nextStepMapper stay private because nothing outside needs them.

Making showAlerts public changes how callers compile. The lifecycle observer currently goes through the showAlerts$default helper with a mask of 3, so I'll switch it to call viewModel.showAlerts(null, null) directly. The refresh callback in the list scaffold and the bundle dialog's dismiss should call showAlerts() with no arguments. Handlers like handleMutationError and emitScreenState, which the new action uses, also need checking for the right visibility. A test should confirm that calling showAlerts() with no arguments still rebuilds the screen state the way the ON_START path does.